The profile info screen no longer builds against the reworked chat, conversation and base-activity code. Conversation creation, the friend-profile load and the base activity's status-bar method have all changed shape, and this screen still calls them the old way. The screen should behave as before. Tapping the chat action starts a conversation with the shown user on an IO-backed scope. Opening the screen loads that friend's profile in the view model's scope. The status-bar setup keeps passing true. Until this is fixed, the screen and the module around it cannot be compiled or shipped.

Right now the activity passes prebuilt continuation objects to CoroutineLauncher.launch. For the chat tap it builds new CreateConversationByUidCoroutine(targetUid, null) on a scope made from DefaultIoScheduler plus a fresh Job. For the profile load it builds new FriendProfileTrigger(model, null, targetUid) on the view model's scope. Both constructors carried a middle or trailing null continuation slot. That style no longer fits. CreateConversationByUidCoroutine now takes only the uid and exposes invoke(Continuation). The profile trigger is now a plain suspend function on FriendProfileTriggerKt that takes the model, the uid and a continuation. The base activity's setStatusBarTranslucent is gone, and setStatusBarMode is the method other activities such as the contacts list now call.

I'll keep CoroutineLauncher.launch and the scopes exactly as they are and only change the block argument. Each call site gets a lambda of the form (scope, cont) that forwards the launcher's continuation to the new entry point. The remark setting screen is being adapted the same way, so the pattern stays consistent. The scope parameter goes unused, because neither callee needs it. The raw cast to Continuation is needed because the lambda's continuation type is generic. For the conversation call, targetUid is already a local, so the lambda captures it without an extra final copy. The comment that each tap builds a fresh scope and loader still holds, since the scope is still created inside the click handler.

For the status bar I swap to setStatusBarMode(true). I should check that it means the same thing as the old translucent flag, not just that it has a matching signature. A test should check three things: a chat tap launches conversation creation with the displayed uid, the profile load receives this.uid and the FriendViewModel, and the status-bar call still gets true.